When an insert or update in RoleProfileDao throws partway through, its transaction is never ended before the database is closed. The failed write should always be rolled back and the connection cleaned up properly. The same applies to the other DAOs.

Right now both write methods in RoleProfileDao call beginTransaction, do the work, call setTransactionSuccessful and then endTransaction, all inside the try block. If execSQL or update throws, control skips straight to the catch and then the finally block, which only calls close. endTransaction is never reached on that path, so the transaction is left open. The method returns false, but the pending transaction is probably not rolled back cleanly before close. The other DAOs, including RoleDefinitionDao, StudyPlanDao, UserDao and the book DAOs, share the same pattern and need the same fix.

I'll move endTransaction into the finally block, ahead of close. On success it commits because setTransactionSuccessful has been called. On failure the flag is never set, so it rolls back. One edge case still needs a look: if beginTransaction itself throws, endTransaction in the finally block could run without an open transaction. A test should force an exception during update, then check that flag is false and that no change persists.